Uploads that are blocked by the data-loss-prevention check are not being treated as forbidden. Today a cancelled upload can still be recorded and reported as a success. Callers also receive the wrong status value. The blocked case must fail with an auth error, and the response must carry the DLP status.

In the completion handler, a cancelled task is turned into an AuthError (400030) when the result's status equals 3. That path logs STATUS_FORBID and returns early, so the success record and success listeners never run. The value copied into the response also comes from result.getStatus(). Both places read the generic status, but the forbid decision belongs to the DLP verdict. So when the generic status and the DLP status differ, a blocked file is probably missed and goes on to the success path, and listeners see a status that does not reflect the block.

I plan to read getDlpStatus() in both spots. Keeping them consistent means the value that triggers the failure is the same value callers get on success. I am not adding a fallback to getStatus(). It is worth checking whether getDlpStatus() can be unset for non-DLP uploads, and what the response's status field meant to consumers before this. A test should cover two cases. A cancelled result with DLP status 3 should produce onFailure with 400030 and no listener success callback. A non-forbidden result should carry its DLP status into the response.